The track-info flow in the Audio71857 activity creates its four helper objects from classes with opaque numbered names like Audio71857$16 through $19. Nobody reading the code can tell which one handles stream metadata, which handles local or asset metadata, which is the fallback and which is the failure path. The wanted outcome is descriptive class names, consistent with the sibling Audio activities, with behaviour unchanged.

The show-track-info path creates four objects. The first is a MetadataTask listener for new 7.html stream info. The second is a TrackInfoCallback shared by the asset and local tasks. The third is a Runnable posted to the handler when that lookup has to give up and clear trackInfoTask and pendingTrackInfoItem. The fourth is a Runnable posted when the AudioItem is null. Their names, Audio71857$16 to $19, are unclear and say nothing about their role, so maintaining the flow means opening each class to find out what it does. The other Audio activities (71854, 71863, 71864) are getting the same treatment, so I want the same four suffixes here: _StreamInfoListener, _TrackInfoListener, _TrackInfoFallback and _TrackInfoFailure.

I am renaming rather than turning these into inline anonymous classes. Named top-level classes keep each role documentable and keep the activity method short. Each new class has to keep the same constructor signature (owner plus item, or owner alone) and the same body. That includes the exact order of removeDialog(3), prepareTrackInfoDialog, showDialog(2) and the Analytics labels. Otherwise this stops being a pure rename. The old numbered classes should probably be deleted once nothing references them; that still needs a search. A test should check that each path still shows dialog 2, or the failure toast, and still records the same analytics label.